When the team list screen asks for storage-write permission so it can download signature images, the images never download after the user grants it. The screen should continue with the download as soon as permission is granted, without needing to be reopened.

Right now TeamListFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions on the host activity with the SIGNATURE_DOWNLOAD request code. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which is probably where downloadImages() gets called once permission is granted, never sees the result. So the first time through, the grant does nothing, and images only appear on a later visit when the else branch runs.

The fix is to use the fragment's own requestPermissions, so the framework sends the result back to the fragment with SIGNATURE_DOWNLOAD. The other option, forwarding the result from the activity, would tie the activity to this fragment's internals, so I'd rather not. With this change ActivityCompat is no longer used and its import goes away. I still need to confirm that the fragment overrides onRequestPermissionsResult, matches SIGNATURE_DOWNLOAD and calls downloadImages() only when the result is granted. I also need to check whether the host activity overrides that callback without calling super, because that would stop the result reaching the fragment. A test should pin down that granting permission triggers the download and denying it does not.